SendGiftCallback implements the engine's result callback through opaque names: the interface a_2 and the error type b_2 with a field a. Other callbacks in the module have the same problem. The wanted outcome is for these callbacks to use the engine's readable result-callback interface and error-code type, so the code can be followed and maintained. Behaviour stays the same.

Today SendGiftCallback implements a_2 from B6 and takes a b_2 from app.room in onError. It logs the failure with error.a and passes error.a and the message to the optional CompletionHandler. On success it writes a BarrageLog entry and calls handler?.onSuccess(). The names say nothing about meaning. The engine types are now available as ResultCallback in app.util and ErrorCode in app.room, and ErrorCode exposes the numeric value as code. So I point the callback at those types and read error.code in both the log line and onFailure. Only the types change: the log text, log level 2, and null-handler handling stay as they are. The comment saying error.a is passed through unchanged now names a field that no longer exists. I should update it to say error.code, not leave it stale.

The same rename has to reach every other user of these types. SendLikeCallback, RefreshGiftsCallback and CreateLiveCallback all need it, or the build breaks. Any remaining import of a_2 or b_2 probably still needs a look. A test should pin down that onFailure receives exactly the engine's error.code and the same message, and that a null handler does not throw on either path.